When a request asks for config-version checking and the server answers with any code other than 1000, no callback is sent. If nothing was cached for that request, the caller never hears back. In the settings screen, a refused language list leaves the loading dialog on screen for good. Such replies should still reach the caller when no cached copy was delivered first. Two other faults need fixing too. If the body cannot be decoded, the fallback text should be the real body. Failed responses should release their bodies.

When caching is on and a cached entry exists, SzNetTool first delivers that entry. If config versioning is needed, it then sends the cached config_version with the request. When the server reply arrives, any code other than 1000 under isNeedConfigVersion is only logged, with the message that the local cache is already current, and sendState is skipped. That is correct when the cached copy has already reached the callback. But the check ignores whether that happened. With no cache entry, or with caching off, a refusal or any other non-1000 code is dropped and the caller waits forever. The settings language picker shows this: its dialog never closes.

I'll track whether a cached entry was actually found and delivered. A local flag gets set inside the cache branch, and a final copy is captured for the anonymous callback. The reply check then becomes "code is 1000, or there was no cache". I prefer this over always forwarding non-1000 codes, because that would make a fresh cache hit overwrite the screen with a "nothing changed" reply. I also prefer it over keying on isUserCache alone, because caching can be on while the file is empty. The flag is true only when readTxCaCheData returned non-empty data, so an empty cache counts as no cache.

While in onResponse I also want to fix the body handling. The fallback responseStr is currently body.toString(), which is the object's description, not its content. If MessagePack reading fails, that description flows on as the response text. I'll read the bytes once and build a UTF-8 string from them as the fallback. Then I'll feed the same bytes to msgpack.read instead of calling response.body().bytes() a second time. Both unsuccessful branches, here and in the later request method, call sendNetErrorState without closing the body, so I'll close it there. The successful path of the second method already consumes it with string().

A test should cover a logged-in game that opens the language picker while the server rejects the key. That request carries no cache. The rejection must reach the picker so its loading dialog disappears. Then, with the right key restored, a second attempt should work normally and the chosen language should still be stored.